The static getActivity accessor on YPMainActivity always returns null, because nothing ever stores the running activity into the static weak reference it reads. Callers that need the live main activity get nothing. It should return the current instance while that activity is alive.

Right now the static WeakReference named activity is only ever cleared, in onDestroy, and never assigned. Its own comment admits that getActivity returns null unless the reference is set somewhere else. So any caller of getActivity gets null even while a YPMainActivity is on screen. I need to store the instance when the activity comes up. A WeakReference keeps the static field from holding the activity alive after it is destroyed. I'll put the assignment in onCreate, right after super.onCreate and before the early branch for an empty or missing sModule. That way the reference is set even when only the dialog is shown and no layout is set. I also need to update the field's comment so it describes the new behaviour.

One edge case is ordering when a new instance is created before the old one is destroyed. The old onDestroy clearing the field could wipe out the newer reference. I still need to check whether onDestroy clears the field unconditionally or only when it points to this instance. A test should check three things: getActivity returns the instance after onCreate, it returns it when sModule is null, and it returns null after onDestroy.